The share button's click listener builds its send intent from hard-coded action and extra key strings. The same cleanup is happening across other listeners. This one should use the platform's named Intent constants instead, so it reads clearly and typos can't slip in. Sharing behaviour must not change.

Right now ShareClickListener.onClick creates the intent with the literal action string "android.intent.action.SEND". It puts the app name under "android.intent.extra.SUBJECT" and the screenshot file URI under "android.intent.extra.STREAM". These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM, so replacing them changes only readability, not behaviour. A misspelled literal would compile fine and silently break sharing, while a constant can't be mistyped. I'm doing the same in the neighbouring listeners: ACTION_VIEW for the privacy policy, View.VISIBLE, Toast.LENGTH_SHORT, MATCH_PARENT and VERSION_CODES.M.

I leave the rest as it is: the "image/jpg" type, the file URI built from savedFiles[position], and the "Share Image" chooser title. The existing comment about position needing to be in range stays. No new edge cases arise. A test could check that the intent passed to the chooser has action ACTION_SEND, the subject extra, the stream extra equal to the file URI, and type image/jpg.